In the date-range query action of ShopPayableHAPlugin, the DateDimension returned by the range dialog is held in a variable called `account`. It holds a date range, not an account, so the name misleads readers. The variable should be named for what it is, with behaviour unchanged.

The action builds a DateRangeInputSelectionForm, passes it to takeInputBeforeContinue, and casts the result to DateDimension. A null result means the dialog was dismissed, and the action returns without changing anything. Otherwise it sets the summary panel's balance date from the end date, builds a ListAllPayableExpensesForVendorsOperation from the start and end dates, and sets it on the shared model. All of that is right. Only the name `account` is wrong, and it is easy to confuse with the real account objects in these plugins, such as staffaccount in a sibling file.

I am renaming it to dateRange and leaving the control flow as it is. The null check stays before any use, and the end date still drives setCashBalanceDates. The same copied pattern appears in ShopExpenseHAPlugin's two range actions and in another expense plugin, so I rename those too to keep them consistent. There is no behaviour change, so no new test is needed. I will compile and quickly run each range query, plus a cancelled dialog, to check the rename.